When I change an app list that a usage rule uses while that rule is being enforced, the edit is held back. It should take effect once the enforcement is over, but it does not reliably do so. The same applies when a lockout ends.

After the enforcement or lockout ends, the held-back app-list change should land and be saved, whether or not a settings screen is open at that moment. This matters because people build allowances around their lists. A change that quietly never arrives leaves the wrong apps blocked or allowed. It also makes the "prevent changes while enforced" promise feel broken.

Two places in MonitorService catch up on held-back list edits. One is the block that runs after visible lockouts end. The other is the usage-rule window rollover, which runs when Utils.updateUsageRuleTimes reports a change and no activity took the write. Both call updatePendingLists. That method deserializes jsonListAppLists, jsonListWebsiteLists and jsonListLocationLists from prefs. It then hands them, with the service's own lockouts, usageRules and dailyLocking, to Utils.updatePendingLists along with a long tail of prevent-changes preferences. From the returned change count it does two things. At two or more changes, and only if activityReadyToWriteToSamePrefs is false, it commits listUsageRules. At any change at all it calls writeOrAsk(INTENT_UPDATE_PENDING_LIST_CHANGES).

The weak point is that this is the service acting on its own in-memory copies. It recomputes everything in its own process. It writes usage rules only past a threshold and only when no activity is flagged as ready. It then asks someone else to write the remainder. That split is probably why an app list edited during a usage rule's enforcement does not reliably end up applied. It also duplicates, inside the service, list-merging logic that belongs with whoever owns the lists.

I want a single, simpler path. The service should first ask a screen that holds the lists to make the held-back edits, using askToWrite(INTENT_UPDATE_PENDING_LIST_CHANGES, null). If nothing takes the request, it should broadcast to UpdateUsageRuleAppListsReceiver. According to the doc comment I am writing, that receiver does the update through Utils.updateAppLists and then tells the service. I still need to look at the receiver and at Utils.updateAppLists to confirm they cover what the old call to Utils.updatePendingLists did. That includes the website and location lists and the prevent-changes settings, not only app lists. The service stops reading or writing the lists itself. I will rename the method to updateAppLists to match, and update both call sites.

I considered keeping the service-side computation and just fixing the commit condition. I prefer not to. That would leave two writers racing over the same prefs, and the activityReadyToWriteToSamePrefs guard shows that race is already a concern. Delegating keeps one owner per write. The askToWrite-then-fallback shape mirrors how the rollover path already handles INTENT_UPDATE_USAGE_RULE_TIMES.

There are a few edge cases to think through. The "ended" path runs even when no list actually has pending changes. With this approach that means a broadcast the receiver must handle cheaply, with no spurious writes. In the rollover path, saveUsageRules runs before updateAppLists. The receiver therefore reads the rolled-over rules, which is the order I want. If the receiver writes rules and then notifies the service, the service must reload rather than later overwrite with its stale usageRules. That reload needs checking. Cleanup: the AppList and WebsiteList imports become unused and should go. Gson, TypeToken and LockoutLocationList may still be used elsewhere in the service, so I will check before touching them.

The test should drive the real scenario end to end under Robolectric. The package needs instrumenting so the receiver and service run. It should store a usage-based lockout with its rule, start enforcement, and edit the rule's app list so the edit is held back. Then it should advance the clock past the end of enforcement, let the service react, and assert that the stored app list now contains the edited apps. The test should also run with no editing activity open, so the fallback broadcast path is exercised.